When Health Connect permission is granted at app launch, the code that handles the grant receives the health sync option setting rather than the user's chosen step source. Step handling after the grant should follow the step source the user picked, so step data comes from the intended provider.

In AppLaunchLambda, the granted branch calls HealthConnectScreens.handlePermissionGranted with a long list of state holders. Its last argument is read from settingsState at callback time by casting the value to Settings2 and taking healthSyncOption. The denied branch posts PortionCallback(4) to the navController's event bus and, per the comment, starts the step counter. The grant handler probably uses that final parameter to decide where steps come from, so passing the sync option gives it the wrong input. The fix is to pass stepSource from the same Settings2 value.

I keep reading the setting when the callback runs rather than capturing it at construction, so a change made before the user answers the permission prompt still applies. The parameter type of handlePermissionGranted needs a look, and callers elsewhere may need the same change. A test should grant permission with different stepSource values and check that the handler receives the selected source.